The hand-written response adapters still refer to the old generated model names, such as SearchResultConnection, its PageInfo, SearchResultEdge and OnIssueSearchResult, and ElementsConnection. The models now live under fragment-style names, so these adapters no longer line up with the types they parse and serialize. Each adapter needs to be aligned with the current model types so the project compiles and round-trips responses as before.

ItemRefAdapter is declared as an Adapter of SearchResultConnection.PageInfo. In fromJson it reads __typename, rewinds the reader, delegates the remaining fields to PageInfoAdapter3, and builds the PageInfo positionally from the typename and pageInfoFields. toJson writes __typename and then hands off to PageInfoAdapter3. The parsing logic is fine. What is stale is the type. PublicationsConnectionAdapter now expects SearchResultConnectionFields.PageInfo for its pageInfo field and still serializes it through ItemRefAdapter.obj(true), so ItemRefAdapter has to produce and accept that type. Otherwise the generic types no longer match.

The fix is to change only the type references: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The positional constructor call stays, which assumes the new PageInfo keeps the same argument order of typename then fields. That probably holds, but it is worth a check. By contrast, ContentWrapperAdapter has to switch to a named __typename argument because the property was renamed there. The sibling adapters for Edge, OnPostSearchResult, OnIssueSearchResult and ElementsConnectionFields get the same treatment. A test should round-trip a pageInfo object through the connection adapter and check that __typename and the page-info fields survive.